The session UI dispatcher no longer builds against the current model and HTTP/2 code. The selection option type now lives in the billing UI package rather than the dashboard model. The customer summary exposes its identifier under a different field name. The HTTP/2 error code enum is now reached under a different type name. The dispatcher still refers to the old locations and names, so the module fails to compile. I want it updated to the current types, with every branch behaving exactly as before, so the customer click callback and the HTTP/2 reader task keep working.

Http2ReaderTask is a Function0 that switches on a kind and runs one small action per branch. Case 2 passes a CustomerSummary's identifier to a Function1 callback. Another branch drives an lb.t_2 reader. It starts both the connection and stream error codes at INTERNAL_ERROR, so an unchecked exception leaving the try still closes with an error. On a clean end it sets NO_ERROR for the connection and CANCEL for open streams. On IOException it sets PROTOCOL_ERROR for both, and the finally block closes the connection before releasing the reader. All of that logic is correct. The only problem is the references: SelectionOption, CustomerSummary.id and lb.ErrorCode no longer resolve where this file expects them.

The fix is a pure reference update. I import SelectionOption from app.ui.billing and read customerId in case 2. I also replace ErrorCode with lb.b_2 in the declarations and in every assignment. I could alias or wrap the old names, but that would leave two names for one thing, so I point straight at the current types. The enum constants keep their names (INTERNAL_ERROR, NO_ERROR, CANCEL, PROTOCOL_ERROR), which is probably why the error-handling flow carries over unchanged. I should still confirm that b_2 really defines all four. I also need to check that the close call in the finally block takes b_2 for both arguments.

Other session dialog callers probably need similar updates, and the dialog code for the voucher generate dialog is being adjusted alongside this. A grep for the old SelectionOption package, for `.id` on CustomerSummary and for ErrorCode across the session UI would catch stragglers. A test should pin down that case 2 hands customerId to the callback, and which error codes the reader closes with on a clean end and on an IOException.